The more-series request classes have their names the wrong way round. The wrapper sent as the request body, holding "methodName" and "data", is called MoreSeriesRequest. Other endpoints, such as the recent-watched and home calls, name their body type "…RequestPacket". The more-series names should follow that same pattern, and the JSON the server receives must not change.

Right now the repository's onGetMoreSeries takes a MoreSeriesRequest and passes it on to the API call. That class is the envelope, with "data" and "methodName". MoreSeriesRequestPacket is the inner payload, with "category_id", "country_code" and "keyword". This is the reverse of the rest of ApiService, where the body parameter is the RequestPacket type. I'd rather swap the two names than invent new ones. Each class keeps its @SerializedName keys, so the wire format stays the same. Only which Kotlin name points at which shape changes.

The swap has to happen everywhere at once: both model classes, the import and getMoreSeries signature in ApiService, the ViewModel's ObservableField and methods, the fragment's fields, and this repository's import and parameter type. The two shapes have different fields, so any spot I miss should fail to compile rather than quietly send the wrong body. A test should serialize the request the fragment builds. It should then check that the JSON still has "methodName" at the top level and "data" nested with "category_id", as it does today.